The player surface's tap handling still talks to the old player and client interface. It calls a separate resume, applies playback settings before opening by content URI, records the client's play state through the old enum, and uses the old names for the icon, first-play and controls-overlay calls. The play buttons and the play toggle are moving to the current interface, and the surface must move with them. Otherwise the surface calls methods that are going away and can drive the player differently from the buttons. Tapping the surface should start, pause and resume playback exactly as the buttons do.

Today the touch listener does three things. On press and release, it highlights the icon for the current state: updatePauseIcon while playing, updatePlayIcon otherwise. On release inside the box, it picks a path. With autoStart off and nothing playing, it runs first play: onFirstPlay, setPlayState(ClientPlayState.PLAY), applySettings with the client's playback settings, open with the content URI and start time, then hides firstPlayButton with 4 (INVISIBLE). While playing, it pauses. Otherwise it calls resume(). A tap outside the box calls setControlsVisible(!uiVisible).

The player and client classes are changing shape. Resuming becomes a bare play(). Opening becomes open(url) followed by play(startTime, contentName). The client state moves to setPlayerState(PlayerState.X). The icon helpers are renamed by what they show. The icon that used to come from updatePauseIcon, shown after a pause, is now updateStartIcons. The one that came from updatePlayIcon is now updatePauseIcons. I keep that mapping intact, so each branch still shows the same icon as before. onFirstPlay becomes enableAutoStart and setControlsVisible becomes setOsdVisible. I copy the exact call sequence the button listeners now use rather than inventing a surface-specific one, so every entry point drives the player the same way.

The new open path drops the applySettings step, as the buttons do. I still need to check whether the new open/play covers playback settings somewhere else, or whether that behaviour is lost on purpose. PlayerState is also ambiguous now. The listeners compare the engine state through the fully qualified com.lanlaza.app.bach.PlayerState and pass the unqualified PlayerState to the client. This file only uses the unqualified form, so I should check that its imports resolve it to the client-side type and not the engine enum. The other listeners drop that import.

A test should check these cases. First play must call open with the client URL before play with the start time and content name, hide the first-play button and update the pause icons. A tap while playing must set PAUSE, call pause() and show the start icons. A tap while paused must call the no-argument play(). A tap outside the box must toggle OSD visibility from uiVisible. Press and release must highlight the right icon set for each state.